In the AR map activity, the anchor placed at the camera's position gets a rotation of four zeros. That is not a valid orientation, so the anchored content may be placed wrongly or not at all. Also, the delayed startup coroutine is not tied to the activity. If the user leaves within the first half second, it still runs against a destroyed activity. Both need fixing so the AR view is placed reliably and shutdown is clean.

When the camera pose is available, the activity creates an anchor at the camera's x and z, with y set to lowYaxis plus 0.7. For the rotation it passes floatArrayOf(0f, 0f, 0f, 0f). A Pose quaternion in x, y, z, w order has to be unit length, and all zeros is degenerate. The correct "no rotation" value is the identity, 0, 0, 0, 1. I'll switch to that and update the nearby comment, which currently just states "four zeros." The translation and the 0.7 offset stay the same.

Separately, after the fragment transaction the code calls MainScope().launch, waits 500 ms, then calls initArSessionCreated inside runOnUiThread. That ad-hoc scope is never cancelled. If the activity is destroyed inside that window, the callback still touches arFragment and its scene view. A proper fix would drop the fixed delay and wait for the scene view to exist, but that is a bigger change. For now I'll keep the delay and hold one MainScope in a property, uiScope, then cancel it in onDestroy before calling super. lifecycleScope would also work, but it depends on the lifecycle-runtime artifact being available, and that still needs a check. A test should assert that the anchor pose's rotation is the identity. It should also finish the activity before 500 ms and confirm initArSessionCreated never runs.